In PullToRefreshContent, the column that shows the first pending installation appointment declares its vertical arrangement with an unclear type name, which hides what layout contract the value follows. It should be typed as Compose's vertical arrangement so the layout code reads plainly.

Right now the column setup takes D.j.c, stores it in a local typed as D.c_2, and passes it with the horizontal alignment l0.b_2.K into D.v_2.a to build the column measure policy. The behaviour is fine. The problem is that D.c_2 tells a reader nothing, even though the value is clearly the column's vertical arrangement. I'll declare the local as androidx.compose.foundation.layout.Arrangement.Vertical. The value and the call stay exactly as they are.

I could instead rename D.c_2 wherever it is used, but that is a much wider edit than this one declaration needs. What I still have to check is that the declared type of D.j.c is actually assignable to Arrangement.Vertical. I also need to check that the first parameter of D.v_2.a accepts that type. Both probably hold, but if either fails the build fails.

For a test, it is enough that the project compiles. The pending-appointment column should also still lay out as before, with the same measure policy and alignment.